ManifestType (the XML Signature Manifest binding) does not handle its Id attribute. Marshalling a manifest that has an Id writes an attribute with an empty name. Unmarshalling never picks up an Id from incoming XML. Building the validator fails, or yields nothing useful, because its schema fragment is empty.

Manifests should round-trip with their unqualified Id attribute intact, so signed documents that reference a manifest by Id keep working. Validation of ManifestType content should work like it does for the other signature types. Several sibling bindings have the same blanked-out names and need the same treatment.

Right now every place in ManifestTypeImpl that should name the Id attribute passes an empty local name. When _Id is non-null, serializeAttributes calls context.startAttribute("", ""). The text it emits through context.onID is also tagged with "". The unmarshaller's handlers for enterElement, leaveElement, leaveAttribute and text all look the attribute up with context.getAttribute("", ""). The enterAttribute and leaveAttribute handlers compare ___local against "". So the marshalled output carries a nameless attribute. On the way in, the real Id attribute is never found, and the state machine just falls through as if Id were absent. createRawValidator passes an empty string to SchemaDeserializer.deserialize, so there is no grammar to validate against.

The cause is the same in every spot: the attribute's local name is missing. The fix is to put "Id", in the empty namespace, back everywhere the attribute is written, looked up or matched. That means startAttribute and the text call in serializeAttributes. It means each getAttribute in states 0 and 4 of the enterElement, leaveElement, leaveAttribute and text handlers. It means the ___local comparisons in enterAttribute (states 0 and 4) and leaveAttribute (state 2). The namespace stays "" because Id on Manifest is unqualified in the XML Signature schema.

The comparisons use == rather than equals. I am keeping that form instead of switching to equals, because the rest of this unmarshaller relies on the same idiom. It works as long as the runtime hands over interned names, and a Java literal "Id" is interned. Changing only these comparisons would be inconsistent with the surrounding generated handlers, and it would not fix anything.

For the validator, I need to supply the real serialized grammar for ManifestType in place of the empty string passed to deserialize. It should be produced the same way as the fragments the other types use, not hand-edited. I will treat it as an opaque blob. The part of its contract I care about is that it is non-empty, that it deserializes, and that it describes the Reference sequence plus the optional Id attribute. The caching through schemaFragment stays as it is.

Edge cases. When _Id is null, the attribute block is skipped entirely, so nothing about absent Ids changes. State 4 in enterAttribute spawns a ReferenceTypeImpl child when it sees "Id". That is probably the path where the attribute belongs to a Reference element being entered, so the name must match there too or Reference Ids are lost. A manifest with zero references still has to accept an Id. Sibling classes need the same attention. SignatureTypeImpl and UsernameTokenTypeImpl (the latter in its utility namespace) use "Id", and ServiceInstanceUpdateTypeImpl needs its element namespaces and Id attribute filled in. Each should use whatever its own schema declares rather than a blanket "Id", and the remaining bindings in the package probably still need a look.

A test should marshal a ManifestType with an Id and at least one Reference. It should assert that the output has an unqualified Id attribute with that value. It should then unmarshal the result back and check that getId and the Reference list survive. A second case should unmarshal a Manifest with no Id and confirm it parses cleanly. Finally, calling createRawValidator should return a declaration without throwing. Validating a well-formed manifest should pass, and one with an unexpected child should be rejected.